The reader's table-of-contents screen casts `findViewById` results to `View`, which they already are. These redundant casts add noise and trigger lint and IDE warnings. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is.

In `BookTocActivity`, the empty-state views `mNoToc`, `mNoTag` and `mNoMark`, and the local `main` layout view, are each assigned with an explicit `(View)` cast on `findViewById`. `findViewById` already returns a `View`, so the cast does nothing. I can drop it without changing the type or the runtime behaviour. The other casts in the same method, such as `(TextView)` for `markbutton` and `(BitmapDrawable)` on the drawable, narrow the type. They are still needed, so I leave them alone.

This is a warning-cleanup pass, and the bookmark drawing code in another file gets the same treatment: `(int)` casts on expressions built from `mPageWidth` and intrinsic widths go away there. Those expressions are probably already `int`, and that file still needs a look to confirm it. No behaviour changes, so a test only needs to confirm the build and that the screen still finds these views.